The M60 reader driver is full of casts that do nothing: values are cast to the type they already have, or narrowed and then widened again before a comparison. They raise redundant-cast warnings and make the byte-level protocol code harder to read. A reader cannot tell which conversions matter and which are noise. I want the driver cleaned up so that only meaningful conversions remain. Behaviour must stay exactly the same: the same frames on the wire, the same CRCs, the same tag report parsing and the same power values read and written.

The driver handles inventory reports, tag buffer reads, config block reads and writes, and frame building with a CRC. Throughout, it wraps expressions in casts that match the type the expression already has. Examples are `(long)(reportLen - 1)` passed to `DecodeInvenTagReport` and compared against `backReadLen - pbRecv.readable_length()`, `(int) mTranSndBuf.readable_length()` fed to `cal_crc16`, `(byte) pbRecv.ReadData()`, `(int) byt.length`, `(int)0xFF`, and `(SpecInvenParamSet) InvenParams`. None of these change a value. They only add noise and compiler warnings, and they hide the casts that do matter, such as the `(byte)` narrowing of CRC halves and power bytes.

Before I drop each cast I have to confirm it is really an identity or a plain widening. That depends on signatures elsewhere in the project, which I still need to check. For `cmdField` and `numCfgRead` to stay `byte` without a cast, `ReadData()` has to return `byte`. For the CRC calls, `readable_length()` has to return `int`, or `cal_crc16` has to accept its type. `InvenParams` has to be declared as `SpecInvenParamSet` already. `m_tx`, `m_rx` and `type` have to be `byte`. If any of these is wider, removing the cast either fails to compile, which is harmless and obvious, or silently changes meaning.

The silent case worries me most. It comes from overloads. If `WriteData` has both `byte` and `int` overloads and `type` or `m_antennas[..].m_tx` were an `int`, dropping `(byte)` would pick the other overload and write a different number of bytes to the frame. The same applies to `DecodeInvenTagReport` if it has both `int` and `long` variants. Passing `reportLen - 1` uncast would then select the `int` one. So I check each callee's overload set and only remove casts where the selected method stays the same.

For the length guard, comparing `backReadLen - readable_length()` with `reportLen - 1` promotes both sides by the normal numeric rules. The explicit `(long)` never affected the result, as long as `reportLen` is an int-sized value. In the power getters, `& (int)0xFF` and `& 0xFF` are the same int mask, and the result still widens into the `long power` local as before. I leave the existing `(long)` on the high byte and the `(int)power` on the setter call alone, because those sit outside this cleanup. I also keep the meaningful narrowings that build bytes from the CRC and power values, and I don't touch control flow or return codes such as -27 and -12.

I prefer removing these casts one by one over adding a warning suppression. Suppression would leave the confusion in the source, and the point is that a reader can trust every remaining cast to mean something. I'm also not restructuring anything, so the review stays easy: each edit should be provably a no-op at the bytecode level.

For tests, the key property is that output bytes stay identical. A test should build a command frame through the transceive path and check that the header, payload and two CRC bytes match a known-good frame. It should feed a canned inventory report with a known `reportLen` through the decoding loops and check the tag report and the -27 overrun path. It should also round-trip a power value through the config block write and read paths, checking both the bytes and the mask passed to `WriteConfigBlock`. Tag buffer requests should still carry the `type` byte, and inventory commands the antenna tx/rx bytes, exactly as before.